The loop in MyFilmActivity that turns watch history into MyFilmItem entries uses the loop variable name watchLogs1. The name is hard to read and looks almost the same as the list it iterates over, watchLogs. The variable should get a clear singular name so the code is easier to follow and maintain. Nothing about how the screen behaves should change.

The loop body takes each entry from watchLogs, which is parsed with JsonUtils.toList into WatchLogs objects. From each one it reads getResourceId and the fields of getRasCourseSection: the thumbnail, background image, section name and introduction. It fills a MyFilmItem from them and adds the item to listItem. The only thing that marks the element apart from the collection is a trailing "1". I will name it watchLog, the singular of the list it walks through. That fits the cleanup happening in other activities, where names like obj, tv1, intent1 and hm become descriptive. I am keeping the enhanced for loop and all the logic as it is. The check for "backImg2" and the fastjson parse stay untouched. This is a naming change and not a restructure.

Every use inside the loop has to switch over: the id, the thumbnail, the background fallback, the name and the date. One missed reference would fail to compile, so the compiler catches gaps. I should still check that no other local in this scope is already called watchLog. No new test is needed. An existing check would only need to confirm that the list still fills the same way, including the fallback to getBackgroundImage when the thumbnail has no backImg2.